The interval and swipe settings listeners keep their shared values (the interval unit, the action interval and the swipe unit) in a holder type with an unclear name, read through a field called `c`. The calls they make into the action controller and the pick handler also have names that say little about what they do. That makes the click-time flow of these dialogs hard to follow and to change safely. The holders should be the standard Kotlin shared reference, and the calls should have clear names. The behaviour must stay the same: a popup whose items follow the latest selection.

When the interval anchor is clicked, `IntervalPopupClickListener` checks that its captured context, adapter and three holders are non-null. If no popup is shown yet, it builds the unit items from the unit currently in `outIntervalUnit` and asks the owner to create the popup. It passes a handler that updates the labels, the input and the interval holder, plus a `MultiActionHandler` for the swipe unit. It then stores the result in `owner.popupWindow`. The holders are `rj.s_2` objects, and the value lives in `c`, which the listener casts to `TimeUnit2`. Nothing here says what `rj.s_2` is. In practice it is a plain mutable box shared between the enclosing code and the lambdas.

I want that box to be `kotlin.jvm.internal.Ref.ObjectRef`, with `element` as the value. That is the type Kotlin itself uses for captured mutable locals, so readers recognise it at once, and the Kotlin side can pass its refs straight through. I could add a local wrapper with a better name, but that only adds one more holder type. Using the standard one removes the question.

While I'm touching these call sites I'm also moving to clearer names. The item builder becomes `createOptions`, the popup factory becomes `showPopup`, and the pick handler becomes `TextUpdateCallback`, which says what it does: it rewrites the labels and the input after a pick. These are renames only. The arguments and their order stay the same, and so do the `true` flag and the `1` passed to `MultiActionHandler`. The comment about a null result has to name `showPopup` now.

The type change has to go through every class that receives these holders. `SwipeSettingsClickListener` and the `ErrorEvent` it builds need it. So do `MultiActionHandler` and `TextUpdateCallback`, the `ActionController` methods being renamed, and wherever the controller creates the holders in the first place. All of them need a look, or the constructors will no longer match. The `rj.i_2.e` null checks stay as they are, since they accept any object. The casts stay unchecked: a holder whose non-null `element` is not a `TimeUnit2` (or not a String in the swipe-duration case) still throws `ClassCastException` at click time. The null path stays as it is too. If `showPopup` returns null, the field stays null, nothing is shown, and the next click tries again.

A test should pin down three things. First, opening the popup builds its items from whatever unit is in the holder at that moment, and picking a unit updates `element` in the shared holder, so a second open reflects the pick. Second, the swipe settings dialog receives the current `element` values of the unit and duration holders. Third, a null popup leaves `owner.popupWindow` null, and a later click tries again.